String helper calls in this class are split between StringHelpers and StringUtils2, and other classes show the same split. Maintainers want each call to go through one shared string utility class so there is one place to read and maintain. The behaviour must not change. Apple lyrics URLs must still be recognised case-insensitively. Agent and person ids must still be trimmed and lose a leading "#". If those ids stopped lining up, lyric lines would be given the wrong singer role.

Right now isAppleLyricsReference returns false for null. Otherwise it asks StringHelpers.contains, with the ignore-case flag set to true, whether the string holds "music.apple.com/lyrics", "music.apple.com/lyric-ttml" or "itunes.apple.com/lyric-ttml". There are three places that turn an id into a key. The person loop fills agentRoles, alternating FIRST and SECOND by index parity. The otherAgents loop checks roleMap. The line parser reads the agent or ttm:agent attribute. All three trim the value with StringHelpers.trim and then remove a leading "#" with StringHelpers.removePrefix. The keys only match because all three do the same thing.

I am moving these calls onto StringUtils2, the same way other classes are being moved, such as AlbumBuilder and ValueSelector. The goal is one helper class across the codebase rather than a local wrapper. The contains checks go to StringUtils2.joinThree, which takes the string, the needle and the boolean flag. The prefix stripping goes to StringUtils2.concatIntString. Both names are unclear about what they do. concatIntString is also used elsewhere to put a prefix in front of an int. So I still need to check that the (String, String) form strips a leading "#" and does not concatenate. I also need to check that joinThree, when it gets these arguments, does a case-insensitive substring test here. StringHelpers.trim stays as it is. So do the null guard and the index parity logic.

A test should show that lowercase and mixed-case Apple lyric URLs in all three forms are recognised, and that null and unrelated URLs are not. It should also show that "#p1" and " #p1 " both become "p1", that an id without "#" is left alone, and that a line whose agent is "#p2" gets the same role that the person loop gave "p2".